The plugin test that re-attaches the activity after a configuration change answers the permission prompt with bare literals: a request code of 3001 and a grant result of 0. If the plugin's real request code ever changes, the test quietly stops exercising the intended path. Readers also have to know what 0 means. The test should express the request code and grant status in terms of the production code and the platform.

Right now the reattach test builds its answer as READ_MEDIA_IMAGES paired with intArrayOf(0). It passes 3001 to both activity.onRequestPermissionsResult and newBinding.onRequestPermissionsResult. It then asserts that the activity path doesn't reply and that the new binding's path yields two albums. The 3001 is a copy of whatever code the plugin uses when it asks for permissions. If the two drift apart, the plugin would probably ignore the callback, and the test would fail or mislead for a reason unrelated to reattachment.

I'll refer to the request code through the class that owns it, b_2.REQUEST_CODE, imported from t0. Its name is unclear, but that is where the constant lives. That way the test follows production. I'll also replace 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Behaviour shouldn't change: the assertions stay the same. The rockid helper answerPermissionRequest gets the same treatment, using PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, so both test suites read consistently.